Nothing guards this preferences-screen path: a user turns the "whole world" switch off, picks a country, turns the switch on, then off again, and saves. The country they picked should survive that round trip and be saved, not lost or reset.

The preferences screen has a world switch (switchCompactCountries) and a country picker (tvSelectedCountry). The existing tests cover asking for a country, but none toggles the switch back and forth after a pick. I think that sequence could wipe or reset the chosen country, for example if turning the switch on clears the selection and turning it off does not restore it. I want a test that pins the current behaviour before anyone changes that logic. I am adding only the test, not changing the screen.

In the test I sign in "ravi", wait for the screen to load ("Salsa" is visible), and turn the switch off. Then I let pending work settle with a trivial waitUntil so the picker is ready, and pick "Australia". I toggle the switch on and then off, and tap save. The test asserts two things: the stored user's prefCountryId becomes 5, and the "selectedCountryId" preference string is "5". That covers both the model and the local prefs.